SkillSuggestFragment is now used as a step of the pre-profile wizard, but unlike the wizard's other steps it cannot be handed the wizard's shared state. It should be able to receive that state from the wizard when the wizard hosts it. That way the skill step can work with the same data as the rest of the flow.

Today SkillSuggestFragment holds only its BaseActivity, an OnboardingCallback listener and its root layout. The wizard's other steps, such as PlacePickerFragment, JobSelectionFragment and the new DegreeAdapter, already work against the shared contracts.DataSource and the renamed PreProfileNavigation. This fragment has no way to be handed that DataSource. I'll add a private DataSource field and a public setter, matching the setter style JobSelectionFragment uses for its data manager. Injecting through a setter keeps the fragment's existing public no-argument constructor intact, so it can still be recreated from a saved state. Passing the model through constructor arguments or a Bundle is the alternative, but that doesn't fit an object reference like this.

The fragment is also hosted outside the wizard, so the model can stay null. Any code that later reads it has to tolerate null and fall back on the listener path. For now nothing reads the field. The wizard host probably still needs to call setModel before showing the step, and I need to check that. A test should confirm that a model passed in through the setter is the one the fragment holds, and that the fragment still works without one.